The runtime type checks on list-typed setters in these CloudFormation resource classes loop over each element with variables named `__idx_ac66f0` and `__val_ac66f0`. These names are hard to read and make the validation harder to review and maintain. The loops should use plain, descriptive names. The behaviour must stay exactly the same: the same accepted element types, the same exception, and the same error message text naming the first bad index.

In CfnScalingPolicy, the loop that validates step adjustments walks the list by index. It accepts an element that is an IResolvable, a StepAdjustmentProperty, or exactly a JsiiObject. The JsiiObject test uses class equality, not instanceof. Any other non-null element throws an IllegalArgumentException that names the position, as in "Expected value.get(2) to be one of: ...". The counter and element are named `__idx_ac66f0` and `__val_ac66f0`. It is unclear why the names look like that, and the comments around the loop read badly against them.

The same pattern appears in CfnTransitVirtualInterface, CfnQueryDefinition, CfnFirewall and CfnCertificate, and probably in more files. I will rename them everywhere, to `index` and `element`, so the classes stay consistent. I am keeping this a pure rename and not switching to an enhanced for loop. The error message needs the index, and the indexed loop also stops at the first offending position, which the comments describe.

I need to check in each method that nothing else in scope is already called `index` or `element`, so the rename does not shadow or clash. The existing message tests should still pass unchanged. Those tests check the message text for a bad element at a given index, that the exact-class JsiiObject rule holds, and that elements after the first bad one are not examined.